The notification receiver and a few activities pass bare numbers like 0 and 1 as SharedPreferences modes and notification priority, so readers must remember what they mean. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In onReceive, the receiver opens the "dialogpref" preferences with mode 0 and sets the notification builder's priority to 1. Both work, but only because 0 happens to be Context.MODE_PRIVATE and 1 happens to be NotificationCompat.PRIORITY_HIGH. Elsewhere someone left a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal already needs explaining. I'll swap in the named constants. They have the same values, so stored preferences and notification ranking should stay exactly the same. Using the constant makes the comment unnecessary, so I'll drop it instead of keeping it.

The same "dialogpref" file is opened in the splash activity, and "ratenowprefobj" in the work activity. I'll switch those to MODE_PRIVATE as well so every caller reads the same way. Other files probably contain similar literals and still need a look. There is no behaviour to pin down in a test beyond checking that the notification still appears and the stopendate flag is still read as before.